The settings callback's kind-based dispatch does not build. Kinds 2 and 3 call NativeAdSettings.applyNative, and that class does not exist in the project. The share branch gates on a click throttle through PromptState, which the settings code no longer uses. The callback should compile, keep returning stored default codes for kinds 0 and 1, and keep sharing the app for any other kind.

Today SettingsAction.invoke switches on kind. Kinds 0 and 1 return stored codes from PreferenceStore. Kinds 2 and 3 call NativeAdSettings.applyNative with true or false, but that class does not exist, so the file cannot compile. The default branch logs "Setting_Share_Clk", then checks PromptState.stateFlow.isClickAllowed(800L) before choosing a random share body. The related SettingsClickAction now throttles its more-apps tap with AppSupport.postOnceDelayed(800L). For consistency I gate the share tap the same way and drop the PromptState import.

I am not inventing a replacement for applyNative. As far as I can tell, kinds 2 and 3 were the like-us page's rows, and LikeUsContent probably handles them through its own LikeUsOptionAction. I still need to confirm that no caller builds SettingsAction with kind 2 or 3. If one does, it would fall through to the share branch without any warning. I leave a comment saying this and update the class doc. The analytics event still fires before the throttle check, so rejected taps are still logged.

A test should check that kinds 0 and 1 return the stored defaults. It should also check that a second share within 800 ms logs the event but starts no share.